The synchronism panels hold their titled borders in fields named `border1` and `border2`. These names say nothing about what each border wraps. In the right-hand menu panel, one frames the "Description" picture and the other frames the "Semantics" formula. Readers have to trace each setter to find out which is which. The fields should be named for their purpose, consistently across the synchronism panels, with no change in behaviour.

In the right panel, `border1` is built from `blackline` with the title "Description" and set on `picLabel`. `border2` is titled "Semantics" and set on `formulaLabel`. Both are centre-justified. The delay, father-of and child-of panels each have a single `border2` that also wraps their `formulaLabel` with "Semantics". The numbered names suggest an ordering that means nothing, and `border2` in a panel with no `border1` reads oddly. I'm naming them after what they decorate: `picBorder` for the picture label and `formulaBorder` for the formula label. I'm using `formulaBorder` in every panel so the same concept has one name throughout.

This is a pure rename of private fields, so nothing outside each class can refer to them. I only need to update the declaration, the two configuration calls and the `setBorder` call in each spot. The titles, the justification and `blackline` stay exactly as they are. I'll still search each class for any other use of the old names so nothing is left dangling. There is no behaviour to pin down with a new test. A successful compile plus a quick look at the panels confirms the borders still show "Description" and "Semantics".